The screen walker that drives the app under Robolectric step by step cannot turn the device. Screens are only ever seen as first created, so state lost or kept across a configuration change goes unchecked. A step is wanted that users can pass as "rotate": it destroys the top screen and makes it anew, as a rotation would, and then prints and saves the screen like any other step.

Start reads each argument and switches on the part before the first "=". It handles "back", "wait", "type", "pick" and the other steps, each one a call on AppHost. There is no step that makes the top activity anew. AppHost keeps a stack of ActivityControllers, so the new step can take the last one and call recreate().visible() on it. Robolectric's recreate passes saved instance state through the way a real rotation would. Recreating also gives a new Activity instance. AppHost keys its startedBy and resultTo maps by the activity, so those entries have to move from the old instance to the new one. Otherwise a later "back" or a result delivery probably loses track of who started the screen.

In Start the change is small: a "rotate" case that calls host.rotate(), and a line in the class comment, which is how users learn the step names. The AppHost side also splits tap into press plus settle, probably so a tap can be followed by a rotation with no time passing in between. A test should check that a rotated screen shows what it showed before, and that back from it returns to the screen that started it.